The car screen that lists active parking sessions no longer builds against the current session-list task and session model APIs. The request is sent through a method that no longer exists. The elapsed-time and start-stop flags are read through names that are also no longer there. The screen should compile again against those APIs, with its behaviour unchanged. That means the same active-session request and the same "time passed" versus "time remaining" labelling.

Today, `onStart` in `ActiveSessionsCarScreen` builds a `SessionListTask` for `ValidityStatus.ACTIVE` with a limit of 5. It gets its stream from `createObservable()`, subscribes on io, observes on main, and routes results to `onSessionsLoaded` and failures to `onSessionsError`. Further down, each row's timer uses `sessionModel.elapsedMillis`, and the title is chosen by `sessionModel.isStartStop`. Those call sites no longer match the task and model. The task now exposes its observable through `execute()`. The model exposes `getElapsedMillis()` as a method and a `stopStart` property. I switch to exactly those names and keep the scheduler chain, the handlers and the branch logic as they are. Rewriting the screen around a different loading pattern would widen the change for no gain.

I still need to confirm two things. First, that `execute()` returns an Observable compatible with `subscribeOn`/`observeOn`. Second, that `stopStart` means the same thing `isStartStop` did, so start-stop sessions still show `auto_time_passed` and all others show `auto_time_remaining`. The same API shift hits other screens, such as `RecentCarScreen`, which needs the fallback-location getter and explicit `Observable.error<Location>` type arguments. A test should pin down the title choice for start-stop and regular sessions, and that the off-street icon appears only for `ZoneType.OFF_STREET`.